On the screen for removing members from a group task, the member list can show with the "empty" placeholder still visible over or beside it. When the task has members, only the list should appear and the empty text should stay hidden. Otherwise the screen contradicts itself.

In TaskMembersDelActivity, the branch that runs when mMemberList is not null hides mNoTaskTv and mNoTaskIv and sets the adapter on mContactsRv. It never touches mEmpty, so that view keeps whatever visibility the layout gives it. That is probably visible, which would put empty text beside a populated list. I'll hide mEmpty only when the list is not empty. I am not adding an unconditional hide because a non-null but empty list should still be allowed to show the empty state. I'll leave the else branch alone.

For the test, I'm extending the I12 scenario in GroupJobsTest. After the removal screen opens and bob's row is tapped, it asserts that contacts_rv is shown and empty_rl is not. This confirms the placeholder is gone when members exist. I'm updating the scenario's comment to describe this check.